The thread list screen has a sub-board tab, but its state is named misleadingly. The boolean that really means "the list is currently showing sub-boards" is called `loading`. The adapter holding the sub-board entries is called `threadLoader`, even though it lists boards, not threads. This makes the tab listeners, the item click handler and the load task hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In the activity, `loading` is set to true only when the sub-board tab is picked. It goes back to false for the ordinary and top thread tabs. The item click listener reads it to decide whether a tap opens a sub-board as a new `ThreadListActivity` with the "forum" extra. So it has nothing to do with a load in progress. It is a display mode flag. Likewise `threadLoader` is a `ForumListAdapter` of `ForumBoard` items. The load task fills it, and the listener swaps it onto the list view when sub-forums exist. The names clash with `threadAdapter` and with the real loading tasks, and that invites mistakes.

I'll rename the field to `showingSubBoards` and the adapter to `subBoardAdapter`. The static accessors become `isShowingSubBoards`, `setShowingSubBoards` and `getSubBoardAdapter`. I'm keeping the existing static-accessor pattern and not making the fields package-visible. The other classes already go through these helpers, so a pure rename keeps the change mechanical. The setter still returns the value it was given, as before.

Every caller has to move at the same time. That means the click listener, the three branches of the tab check listener, and the load task that assigns `items`. Other callers probably exist and need a search before building. Since behaviour should not change, a test should check two things. First, picking the sub-board tab sets the flag and lets a tap at position n open the board at n−1. Second, picking the ordinary or top tab clears the flag and empties the sub-board adapter when its items are non-null.